The waiting screen (and the other screens) calls the analytics tracker through cryptic single-letter methods such as a, b and d. It also holds its settings as a Preferences type that no longer matches what the rest of the app uses. The screen should start, record its page view, dispatch and stop the tracker through the library's real method names, and it should use the shared settings type, so that it builds and stays readable.

Right now AffichageAttente calls tracker.a("UA-00000000-0", this) in onCreate and tracker.d() in onDestroy. At the end of its animation setup it calls tracker.a("Ecran : Attente") and then tracker.b(). Two different calls share the overloaded name a, which makes the code hard to follow, and the single-letter names probably do not match the GoogleAnalyticsTracker API the project builds against. I map them to start, trackPageView, dispatch and stop. The argument lists stay exactly as they are, so the account string and the "Ecran : Attente" page name are unchanged. Only the method names move.

The static settings field is typed Preferences. AffichageModesDeJeu and AffichageGrille both move to GameStats, so I retype the field here the same way and keep its name. Any call made on settings in this file still needs a check against GameStats, and I don't assume the getters line up. A useful check is that the page view and dispatch fire once per display of the waiting screen, and that stop runs in onDestroy before the database is closed.